When a stub-based fragment's view is destroyed and recreated without the fragment being detached, for example when it comes back from the back stack, the new view stays empty. The stub never inflates again. The recreated view should inflate its content once it becomes visible, just as the first view does.

BaseStubFragment guards its one-time stub inflation with the public `inflated` flag and holds a reference to the `stubView`. Today only onDetach resets that flag. The fragment can lose its view and get a new one while staying attached, which is the usual case on the back stack. In that case onDestroyView runs, but `inflated` stays true and `stubView` still points at the stub from the old view. The new view's stub is then never inflated. The field's doc comment describes the guard only in terms of onDetach.

My fix is to reset `inflated` to false and null out `stubView` in onDestroyView, after calling super. I clear the stub reference as well so nothing keeps using or holding the old view hierarchy. The reset in onDetach can stay. I'll update the doc comment to name both reset points. The existing log lines come after the reset, so they will now report false; that is expected. A test should destroy and recreate the view while the fragment stays attached, then check that the stub inflates into the new view once it is visible.